Several click handlers run a DELETE or SELECT with one `?` placeholder but pass two bind values. SQLite rejects that mismatch, so the handlers probably fail before the statement runs. Each statement should get exactly the values its placeholders need, so the row operations complete.

In this activity, the two handlers call execSQL with "DELETE FROM %s WHERE name = ?" and "SELECT * FROM %s WHERE name = ?". Each passes a String array of two entries: name2 with extra, and name4 with extra2. Android checks bind arguments against the statement's parameter count, so the call probably throws an IllegalArgumentException about too many bind arguments. The finally blocks still close database2/helper2 and database4/helper4. The operation itself never happens.

I could add a second condition to consume the extra value. But nothing shows a column it would match, and the WHERE clause is clearly meant to filter on name only. So I drop the surplus element and pass only name2 or name4. The extra and extra2 locals become unused, and I leave them. The same pattern appears in other activities (MainActivity2, MainActivity3, NavigationActivity, LauncherActivity2, MainMenuActivity and others), so all of those get the same fix. A test should click each button and check that no exception is raised and that the DELETE removes the rows with the matching name.